Several sharing and launching paths in LaunchAppComponent misbehave. Sending an email crashes when the message splits into exactly two parts, because a debug log line reads a third element that is not there. Printing a PDF fails when no file name is supplied. Sharing multiple attachments always presents itself as an email, whatever content type the caller gives. When the user picks a specific app, the attachment list goes out with a single-item send. Launching an app with a MIME type drops any data URI set earlier. All of these should work for the inputs callers actually pass.

In sendEmail the guard is `temp.length>=2`, yet the first debug line concatenates temp[2]. With exactly two parts this throws ArrayIndexOutOfBoundsException before the body is even set. That is only a logging line, so I keep the log and read the third element only when `temp.length>2`, falling back to an empty string. The following debug line already logs the whole array through Arrays.toString.

In the PDF print branch, fileName goes straight into stripFileExtension. Probably that fails on null, and a null name would also leave the print job without a usable title. Defaulting to "document" before the call keeps printing working. I still need to confirm that stripFileExtension does nothing odd with a name that has no extension.

The multi-share path hardcodes "message/rfc822". That limits the chooser to mail apps even though a contentType value is available and is already used in the per-app branch, so I use it in both places. That per-app branch sets ACTION_SEND but puts an ArrayList into EXTRA_STREAM. Receivers expecting ACTION_SEND read a single Uri, so I switch it to ACTION_SEND_MULTIPLE to match the payload.

Finally, in the launch-intent code, Intent.setType clears any data already on the intent. Calling setDataAndType with i.getData() keeps the URI. If no data was set, getData() is null and the result is the same as before.

Tests should cover:
- sendEmail with a two-part and a three-part split, neither throwing;
- PDF printing with a null file name;
- the share intent's type equal to the given contentType;
- the per-app intent action being ACTION_SEND_MULTIPLE;
- a launch intent with both data and type keeping both.